Parsing the cancel-funding-source mutation response loses data for the polymorphic funding source. When the typename matches the credit-card or bank-account case, the fragment adapters read the object from where the outer adapter stopped, not from the start. The fields they need, possibly including __typename, come back missing or parsing fails. The concrete funding-source data should deserialize fully no matter where the typename appears in the JSON object.

In the parent adapter, once __typename is read and BlockStatus.matches confirms a type condition such as "CreditCardFundingSource" or "BankAccountFundingSource", the code calls reader.skipName() and then hands the reader to OnCreditCardFundingSource.fromJson or OnBankAccountFundingSource.fromJson. The inner OnCreditCardFundingSource and OnBankAccountFundingSource adapters do the same in their else branch of selectName before delegating to the Impl adapters. Each of those nested fromJson calls reads the same JSON object again and needs its own fields, probably __typename too. Skipping one name only moves the reader forward, so everything already consumed, plus the skipped name, is out of reach. The fragment adapter starts part-way through the object.

The fix is to call reader.rewind() in these four places so each delegated fromJson starts from the beginning of the current object. Reading once more costs a little but is correct however the server orders fields. Both inline-fragment blocks run on their own conditions, so if both ever match, each one rewinds before it reads. I still need to check that rewind is supported by the reader used here, probably a buffering reader. Tests should feed responses with __typename first, in the middle and last, for both funding-source types. They should check that the concrete fields are filled, and that an unmatched typename gives a result with only __typename set.